The card delegate for the kind module still uses the old shared helpers for analytics, view tracking, routing, image loading and label formatting, and the old method names for the adapter delegate hooks. Other channel delegates and adapters are moving to the current library APIs, so this class no longer fits the base delegate contract or the shared helpers. It should use the same APIs as its siblings and keep the same behaviour: which rows it claims, what it binds, what a card click reports, and where a click navigates.

Right now `KindComponetDelegate` overrides `isKindModule` and `bindCards` on `AdapterDelegate`. It tracks clicks through `AnalyticsTracker.getInstance(...).track(...)`, tags its view holders with `ViewTracker.attach` and `ViewTracker.setLocationProvider`, and records taps with `ViewTracker.trackClick`. It navigates with `Router.getInstance().open(context, deepLink)`, formats the click content with `TextBulletFormatter.INSTANCE.formatLabels`, fills label views with `TextBulletUtils.bind`, and loads images with `ImageLoader.load`. It also pulls `SensorsDataAutoTrackHelper` from the sdk package.

The sibling delegates are moving off all of these. `ChannelQualityGoodDelegate` now overrides `isForViewType`, `onCreateViewHolder` and `onBindViewHolder`, uses `Analytics`, `TrackingHelper`, `ByRouter` and `FrescoLoader`, and imports `SensorsDataAutoTrackHelper` from the autotrack aop package. If the base `AdapterDelegate` now declares the hook names that sibling uses, the `@Override` on `isKindModule` and `bindCards` probably no longer compiles, and the old helper imports may not resolve either. My plan is to move this class onto the same set of APIs, not to add adapter shims that keep the old names alive. Shims would leave two ways of doing one thing, and the other delegates have already made that choice.

The changes map almost one to one. The hooks become `isForViewType` and `onBindViewHolder`. The tracker becomes `Analytics.getDefault(context)` and its `trackBuilder`. View tagging becomes `TrackingHelper.tagViewHolder` and `TrackingHelper.registerObjectHandler`, and click recording becomes `TrackingHelper.trackClick`. Navigation becomes `ByRouter.dispatchFromDeeplink(deepLink).navigate(context)`, and image loading becomes `FrescoLoader.load`. Label text changes the most. I set `tvLabels` text from `TextBulletUtils.INSTANCE.span2TextBullets(labels, color).create()`, and the click content comes from `TextBulletUtils.INSTANCE.combineText(...)`. That lets me drop the `TextBulletFormatter` import entirely.

The behaviour I must keep unchanged is mostly about nulls and ordering. `isForViewType` still uses `getOrNull`, so a null list, an out-of-range position or a null card returns false. `onBindViewHolder` still passes null for a null list and still throws for an out-of-range index with a real list. Only non-blank deep links report the click and navigate. `trackViewOnClick` and `trackClick` still run on every click. `bindLabels` keeps its visibility logic untouched. One thing to check: `combineText` may receive a null label list, because the card can be null. I need to confirm it tolerates null the way `formatLabels` did, or the click path could crash.

Other pieces need a look too. This class's `onCreateViewHolder` already sits in unchanged code, and I should confirm it matches the base signature. Any caller that used `isKindModule` or `bindCards` by name has to move to the new names. `DisplayLocationTracker` has to fit whatever type `registerObjectHandler` expects. The wider migration also touches other adapters such as `MerchantListAdapter` and `FavoriteProductsAdapter`, but those are separate edits.

Tests should pin down four things. First, `isForViewType` returns true only for a `KIND_MODULE` card and false for a null list, an out-of-range position or a null card. Second, a click on a card with a non-blank deep link sends one user-click interaction with the deep link, the data type, the adapter position plus one and the `DL_CLSC` view type, and then navigates to that deep link. Third, a click with a blank or missing deep link does no analytics send and no navigation, but still records both auto-track calls. Fourth, empty labels leave the text view invisible, while non-empty labels make it visible with styled text.